Right-clicking Weather2's forecast block gives no forecast readout from this mod today. The readout, a list of nearby storm returns sent as chat lines, can already be built, but players have nothing to trigger it with. Right-clicking a forecast block on the server should show the readout and replace the block's default interaction.

ForecastReadout already has a use(level, pos, player, …) method. It sends the storm snapshot lines as system messages, adds a trailing "+N weaker returns in range." line when snapshots go past the shown count, and returns InteractionResult.CONSUME. It also has isForecastBlock(level, pos). Nothing calls use from a player click, though. The forecast block belongs to Weather2, so I can't override its use method. The practical hook is NeoForge's PlayerInteractEvent.RightClickBlock.

I'll add a static handler. It checks that event.getLevel() is a ServerLevel, so the client side does nothing, and that isForecastBlock matches. It then sets the cancellation result to whatever use returns and cancels the event, which keeps Weather2's own handling from also firing. The handler needs registering on NeoForge.EVENT_BUS next to the existing WeatherRuntimeEvents listeners. Probably I should also check whether the event fires once per hand. If it does, the readout could print twice. A test should confirm that one click on a forecast block gives exactly one readout, and that clicks on other blocks behave as before.